When a coordinate lies between -1 and 0 degrees, the degrees-minutes-seconds text loses its sign. For example, a latitude just south of the equator looks identical to one just north. The formatted string should keep the negative sign in this range so the displayed location is correct.

The formatter splits off whole degrees with floor or ceil depending on sign, casts that to an int, and relies on the int to carry the sign when it writes the degrees. It then makes the fraction positive to compute minutes and seconds. For any value between -1 and 0, the truncated degree is 0, and an int zero has no sign. So "-0.5" comes out as 0°30′0.0, which is indistinguishable from +0.5. Values at or below -1 are fine, because the sign rides on the nonzero degree.

I'll record a separate sign string when deg is 0 and the remaining fraction is still negative. This check has to happen before the fraction is flipped to positive. The sign is prepended only in that case, so nothing doubles up for deg ≤ -1. Exactly 0.0 stays unsigned. A test should cover -0.5, 0.5, -1.5 and 0.0.